The signed-in user singleton keeps the user's e-mail address in a field and accessors called "usertype". The name misleads anyone reading or testing the sign-in flow, because the value is an e-mail, not a type. The field and its accessors should be named for what they hold, with no change in behaviour.

Singleton holds two values for the process: the server user id, which is empty for a guest, and a string that the sign-in screens fill with the user's e-mail. The class comment even says the e-mail is stored "as the user type". Because of that, every caller reads oddly. FeedbackActivity shows getUsertype() in the e-mail text view, and the tests assert that an e-mail address equals getUsertype(). I am renaming the field and both accessors to email, getEmail and setEmail, and updating the comment. I am not adding an email alias beside the old accessor. Nothing seems to need the old name, and keeping both would leave the same confusion in place.

Every caller has to move over. That covers FeedbackActivity, the guest reset in the base test's @Before, FeedbackTest's setup, HomeTest and these sign-in and sign-up tests. The login and splash code that sets the value probably needs the same edit, and a project-wide search should confirm nothing still calls the old name. The existing assertions already fix the behaviour in place: after sign-up, login or splash restore, getEmail() returns the address that was entered, and the "useremail" and "userid" preference keys stay as they are.